The level filter popup class in the quamevik package has a name, QuameVik, that says nothing about what it is. Readers of the volunteer major screen and its tests cannot tell what it does. It should carry a descriptive name that matches its role as a top-right selection menu, with no change in behaviour.

Today VolunteerMajorActivity imports quamevik.QuameVik. It holds it in the levelPopup field and builds it lazily with new QuameVik(this) when the level filter is first needed. The class is a single-selection popup over FilterItem rows. It dims the window while shown, and it creates its PopupWindow on the first showAsDropDown. The trouble is only the name: it is unclear, and the FilterItem doc comment and the popup test repeat it. I'm renaming the class to TopRightMenu inside the same quamevik package rather than moving packages. That keeps the import churn to the one line.

Every fluent setter returns the class type, so each signature changes along with the constructor and the TopRightMenu.this references in the click handler. The activity's import, field type and construction must follow. The test gets renamed too, and so does the FilterItem comment. Any other callers still need a search. The test should keep proving that choosing a row selects it alone and reports only a real change.